The reject handler's report of executing and waiting tasks reads per-task details (the thread a task runs on and the stack captured when it was created) through field names that the prioritized task type is no longer going to expose. The report must keep carrying that thread identity and that error or stack text for every executing and queued task. It also has to keep compiling against the reshaped task type.

When `ReportingRejectHandler` builds its report, it walks the executing and queued entries of the pool. For each `PrioritizedTask` it creates a `DownloadTask`. For executing entries it copies `executingThread` into `task.contentLength` and `createStack` into `task.error`, and logs the stack. For waiting entries it only copies `createStack` into `task.error`, and the start time is fixed at -1L. `PrioritizedTask` is changing in another file: the thread field becomes `threadId` and the stack field becomes `error`. The old names will no longer resolve, so this handler has to read the new ones. The mapping stays the same: the thread goes into `contentLength`, the stack or error goes into `error`. I am only renaming the reads, not changing what the report holds, because the consumers of `DownloadTask` probably expect the same fields to keep their meaning.

The debug log still prints the label "it.mCreateStack". I leave the text as it is and only change the value it prints. Any other readers of the old `PrioritizedTask` fields in the project need a check as well. A test should confirm that an executing task's thread id and error text reach `contentLength` and `error`, and that a queued task's error text reaches `error` while its start time stays -1.